The robot game and WebSocket connection code is hard to read. It is full of throwaway temporaries with unhelpful names, such as `rando`, `user1`, `move1`, `jsn2`, `wssUrl2` and `deserialize`, and it has a redundant cast. I'd like these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. That will make future work on the robot player and connection handling easier to review.

In `RobotGame`, the chat-message picker stores `Math.random()` in `rando` before scaling it to an index. `sendMove` copies `robotUser` into `user1` and names the envelope `move1`, even though that variable holds an `Envelope` rather than a move. The `JOIN_GAME` branch calls the deserialized message `jsn2`, which reads like a second JSON string. `applyMove` casts `flipped.clone()` to `M` and then assigns it to a `Move`. That cast is unchecked and adds nothing, so it can go, provided `clone()` on the `Move` type returns something assignable to `Move`. I should confirm that before dropping it. In `WebSocketGameConnection`, `buildUri` names the chosen URL `wssUrl2` even when the non-secure URL is picked, which is misleading. `connectSync` and `onMessage` keep locals that exist only to be returned, or that are named after the method that produced them.

I'll rename these to `msg`/`env`, `joinMsg`, `url` and `envelope`, and inline the single-use temporaries. I'm not restructuring anything or extracting helpers, because the goal is readability at zero risk. Evaluation order and exception handling stay the same: `Math.random() * max` is still truncated to an int, and `InterruptedException` and `URISyntaxException` are still wrapped in `RuntimeException`. No new tests are needed. The existing tests that exercise the robot's move sending, join acceptance and message dispatch should pass unchanged, and a clean compile with no new unchecked warnings will confirm that removing the cast is valid.